The app talks to the park service over plain http. This covers the API endpoints, the image and APK files, and the help, about, forum and share pages. We want every address the app uses to move to https, so that nothing the app fetches or opens travels unencrypted. The Robolectric tests state the exact URLs they expect. They need to follow, so that the settings screen, the update check, the forum, and the help and about pages are all checked against the https addresses. A stray http address anywhere should fail a test.

Today the app's endpoints in UrlConstant are all http addresses on the park service host. The tests assert on those literal strings. In this settings test, FullActivity is started with an http picture URL so its bitmap lands in the disk cache. The update check is expected to store an http APK address in config().getNewVersionUrl(). The forum WebView is expected to load the FsBlog page with userId=1001 over http, and AboutActivity is fed http help and about URLs. Once UrlConstant switches scheme, every one of these comparisons on getLastLoadedUrl() or the stored version URL breaks, because the server responses and constants now carry https.

The fix here is to change the scheme in each literal and keep the structure of the tests. I could derive expected values from UrlConstant instead of repeating strings. But the tests deliberately spell out exact addresses so that a wrong constant gets caught, and deriving from UrlConstant would hide exactly that kind of mistake. So literal https strings stay. The picture URL and the help/about URLs passed in as intent extras are inputs rather than assertions. I still switch them, so the test exercises the same https path the app would really use. It probably also needs to match whatever the fake server serves; I still need to check how the test server maps these addresses.

Other places have to move together. The other test files compare park photo URLs, the advert path, the share link and the APK intent data, and all of those need the same change. MainActivityTest forces a network failure through http.proxyHost and http.proxyPort. With https traffic those properties no longer apply, so it has to set and clear https.proxyHost and https.proxyPort instead, or the "unreachable server" test would quietly reach the server. Server-side fixtures that embed URLs, such as the version response, photo fields and share info, probably need a look too. The shared info seeded through config().setSharedInfo is one of these.

The tests should pin down the exact https address each screen loads or stores: the forum URL with its userId, the help page under its title, the about page's default title, and the APK URL saved by the update check. The cache test should still show that an https picture ends up under the bitmap directory. The page(...) content checks confirm the forum, help and about https addresses actually serve the expected pages.